Parse failures in our protobuf message parsing currently surface as an exception type with an unclear name, zzgyn, from an ads-internal package. Callers and tests should be able to catch the standard protobuf InvalidProtocolBufferException instead, so error handling is clear and depends on the public protobuf library.

Right now LiteMessage.parseMessage declares and throws zzgyn in two places: when skipField reports an end-group tag at the top level, and when the isInitialized check does not return 1. MessageInput does the same for zero tags, malformed varints, invalid wire types, mismatched end-group tags and truncated input. Because the exception type is spread across the whole parsing path, I can't swap it in one place. Every throws clause, every construction and the truncated() helper's return type have to move together, or callers will hit checked-exception mismatches.

I keep every message string as it is so existing diagnostics read the same. The malformed-input test in LibraryTest needs to assert InvalidProtocolBufferException for each bad input, such as an unterminated group and a group closed by another field's tag. Other callers that catch zzgyn probably exist and still need a look.